The patient-list tooltip listener, which points a first-time user at a patient name so they know to tap it to start analysing, is written against the RecyclerView child-attach callbacks and the showcase tooltip library using unclear single-letter names. Its callback methods are not the ones RecyclerView calls, so the hint may never appear. Neither the tooltip nor its hide event is reliably tied to the real library API. The listener should use the real RecyclerView and showcase library API names. The tooltip should still show once, on the first attached row, and never return once dismissed.

Right now the listener implements RecyclerView.OnChildAttachStateChangeListener but overrides methods named a(View) and b(View). Those do not match onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so either the class does not compile against the real interface or the attach logic is never reached. Inside, it builds the tooltip from classes with unclear names: a target type b_2, a view type r, a listener type e_2 with methods a through d. It creates the view with a two-argument constructor, sets a placeholder target, finds the activity's android.R.id.content group, and records its child count as an insertion index. It then sets the real target, title, text, style, touch blocking and hide-on-outside-touch, and finally inserts itself through the static r.a(showcaseView, vg, index).

The fix is to rename everything to the real API. The two RecyclerView callbacks become their proper names. The target becomes ViewTarget, and the listener becomes an anonymous OnShowcaseEventListener with onShowcaseViewDidHide, onShowcaseViewTouchBlocked, onShowcaseViewHide and onShowcaseViewShow. The preference write now lives in onShowcaseViewHide. I will build the tooltip with ShowcaseView.Builder rather than copying the manual sequence. The Builder is the supported public path and it adds the view to the content layout itself. That removes the hand-computed index and the static insertion call, which I would otherwise have to map to some internal method. The same switch is happening in PatientAdapter for the fab tooltip and in PatientFabTooltipListener, so the three stay consistent.

The Builder chain keeps the title "Analyze Patient", the text "Touch on patient name to start Analysing.", CustomShowcaseTheme, and hideOnTouchOutside(). The explicit setBlocksTouches(true) no longer appears. I need to check that the Builder blocks touches by default so tapping through to the row still behaves the same. The alignment and button-position calls stay after build(), using the same bottom-left layout params with a 12dp-scaled margin. With the manual insertion gone, the ViewGroup import in this file may become unused.

The guard logic stays the same. counter[0] is incremented on every attach, and the tooltip is only considered when it equals 1 and the "analyze_patient" preference is false. Later row attachments, including those caused by scrolling, never re-trigger it within that listener instance. The detach callback remains empty. Because the preference is committed only in onShowcaseViewHide, a user who leaves before dismissing will see the hint again next time. That matches the current intent of the c callback.

A test should check three things. The first attached child shows a ShowcaseView targeting that view when the preference is false. Nothing is shown when the preference is already true, or for later attachments. Hiding the showcase sets "analyze_patient" to true through preferencesEditor. It should also confirm that RecyclerView actually invokes the listener, which is the core fault being fixed.